When a contact is written to the Android address book, only the company name is stored in its organization entry. The department and job title held on the contact bean are lost, so saved contacts show an incomplete work profile. All three should be saved together.

Right now the company branch calls the generic addRow helper with the Organization mimetype and just the company string. That helper probably writes the value into a single column, so there is nowhere to put the department or title. Calling addRow again for each of them would be wrong, because it would create separate Organization rows instead of one row holding all three fields. So I build the insert operation myself. I keep the rawId convention used for new contacts: a negative rawId means I set a value back-reference to operation 0, otherwise I use the rawId directly. Then I set COMPANY, DEPARTMENT and TITLE on that one row.

The row is still written only when the company is non-empty. A contact that has a department or position but no company therefore still gets no organization row. getDepartment or getPosition may return null, and the provider probably accepts null for those columns, but I should confirm that. A test should cover both a new contact (negative rawId) and an existing one, and check that exactly one Organization data row comes back with all three columns filled in.